Some layouts cannot be reached through ResourceIdsSecondary: the empty popup, the max-height list, the two social toolbars (gallery and browser) and the social browser screen. Callers that resolve these layouts need ids that match the ones the build tool assigns, so they inflate the correct resources.

Today ResourceIdsSecondary holds hardcoded hex constants, such as x1, y1 and z1 at 0x7f0d0134 through 0x7f0d0136. A fixed literal only stays correct while the resource table keeps the same numbering. The layouts I need are the empty popup, the max-height list, both social toolbars and the social browser. Their ids come from aapt, so pinning them as literals would break as soon as resources shift. I will define them by referencing vn.velrito.apps.android.R.layout directly. That way they always match whatever the build produces.

Referencing R.layout means those layout XML files must exist under those names, or the class will not compile. The layouts and the code that uses these fields are probably part of the wider change and still need a look. The field names mix styles: emptyPopupLayout is camelCase while the others mirror the snake_case resource names. Callers have to use them exactly as written. A test should confirm each field equals its R.layout counterpart and inflates without error.